Many binding constructors clear view tags with `setTag((Object) null)`. The explicit cast adds noise to a lot of otherwise plain constructor code. It also makes these classes read differently from hand-written code. The wanted result is plain `setTag(null)` calls with the same runtime behaviour, so the bindings are easier to read and keep.

In this constructor, after the super call maps the views, `containerLayout` and the root `LinearLayout` held in `mboundView01` each have their tag cleared with `setTag((Object) null)`. The same cast pattern appears across many other binding classes, in sibling files like `ServiceSearchBinding`, `BusReportBinding` and `RatingDialogBinding`. The cast does nothing useful when the call resolves to the single-argument `View.setTag(Object)`. Passing a bare `null` binds to that same overload, so behaviour does not change.

The one risk is ambiguity. If a receiver type declared another single-argument `setTag` taking a reference type, a bare `null` could stop compiling. For `LinearLayout`, `RecyclerView` and the other standard views used here, I expect only the `Object` overload, so `null` resolves cleanly. The custom subclasses still need a look. No logic changes, so the check is a clean compile across every touched binding plus an existing screen test showing that `setRootTag` and `invalidateAll` still bind normally.